The shop screen no longer builds against the current shared helpers. It still calls the old network-connectivity check, the old coin-balance getter, the old encryption helper, and the old primary/secondary button fields of the custom dialog. The other screens are being moved to the current helpers in the same pass. I want the shop to compile again and to behave exactly as it does now. That covers the balance in the action bar, the clear-data and rating dialogs with the same labels and actions, the free-coin button rules, and the offline toasts before a purchase or the market page opens.

Right now ActivityShop depends on four things that are changing around it. NetworkUtils.isNetworkConnected gates both openBazaarForRating and the purchase precheck. ApplicationLoader.getCoins fills coinsView in the custom action bar. AesCrypto.encrypt builds the ratingStatus values that get compared and stored. CustomDialog.primaryButton and secondaryButton are wired in showClearDataDialog and showRatingDialog. ActivityHome, ActivityTrack, ActivityGetFollowers and the login and contact listeners are all moving to AppUtils.isNetworkAvailable and to the dialog's confirmButton and cancelButton. ActivityTrack also switches its balance text to ApplicationLoader.getSecretCode. The shop has to follow, or it is the one screen still calling the old names.

The fix I want is a straight rename at each call site, with no change in logic. I could keep a thin NetworkUtils wrapper or alias the old dialog fields so this file stays untouched. That would leave two names for one thing, though, and the other callers are already being moved. So I drop the NetworkUtils import and route both connectivity checks through AppUtils, which is already imported here for isPackageInstalled. The order of checks stays the same: the market-app-installed check comes first before a purchase, and connectivity comes first before opening the rating page. The same toasts remain, networkNotConnect and bazaarInstall.

For the dialogs, I map primaryButton to confirmButton and secondaryButton to cancelButton. That is the same mapping ActivityTrack uses and the same one ActivityHome uses for btn1 and btn2. I keep every text and listener on the same physical button as today. In the rating dialog, the rating label and ShopDialogCancelListener stay on the first button, and notNow with ShopRatingDismissListener stays on the second. The listener names read oddly next to the new field names, but changing which listener sits on which button is not part of this task.

The encryption rename is where I need to be careful. ratingStatus is compared with equals against freshly computed values for the "9845", "138" and "17321" states. It is also written to the editor under the same preference key. Probably encryptText produces the same output as encrypt for the same inputs. I should still check that in AesCrypto before relying on it. If the output differs, a value stored by an earlier install would stop matching, and the state checks in onResume and the free-coin visibility logic would change behaviour for existing users.

The balance text needs a similar check. The name getSecretCode does not say what it returns. I need to confirm it gives the same coin count that getCoins did, so the action bar shows the same number. I also want to confirm that isNetworkAvailable treats the same connectivity states as connected, since both the purchase and rating paths branch on it. With NetworkUtils no longer used here, I should look at whether anything else still imports it before it goes away.

A test should lock down the behaviour that stays the same. With no network, the purchase precheck shows networkNotConnect and blocks the purchase, and opening the market page for rating shows the offline toast. Both dialogs need to show the same labels and invoke the same listeners on the first and second buttons. The free-coin button should be hidden only when ratingStatus equals the encrypted "9845" state. The action bar should show the user's coin balance.